The price check on the private video call schedule screen only enforces an upper limit. Any positive amount below the minimum is accepted, even though the error toast says the amount must be between the minimum and maximum. Prices under the minimum cap should be rejected with that same toast.

In the confirm button's click listener, the current check runs only on non-empty text and rejects a price that fails to parse, is zero or below, or exceeds maxCap. minCap only appears in the toast text ("Amount must be in between Rs. ${minCap} - ${maxCap}"). So a value like 1 gets through when minCap is higher, and the message contradicts what the code actually enforces. The simplest fix that matches the message is to replace the upper-bound comparison with a range test against minCap..maxCap, and keep the existing non-positive guard.

I keep the `<= 0` guard because minCap could be 0 or null-defaulted to 0, probably the same way maxCap falls back to 0. The guard also covers a failed toIntOrNull before toInt() is called. That short-circuit matters, because toInt() on non-numeric text would throw. If maxCap is 0 the range is empty or just 0, so every price is still rejected. I update the comment to describe the new accepted range. A test should pin that a value just below minCap, a value above maxCap, and 0 are each rejected, and that minCap and maxCap themselves are accepted.